The DI module classes, DatabaseModule among them, carry annotations from a package named "a", with the unclear names h and i. Dagger should recognise them directly as a module and as provider methods, and readers should be able to tell what each binding is.

DatabaseModule is marked with @h. Each of its three methods (provideSecondDao, provideFirstDao and provideThirdDao) is marked with @i and @UserScope, and they return new UserDaoImpl, CacheDaoImpl and RecordDaoImpl instances. The a.h and a.i imports say nothing about their role. Whether the annotation processor treats them as Dagger's annotations depends on how "a" is set up, and that is unclear. I want the real dagger.Module and dagger.Provides in their place. I would rather do that than keep a project-local alias, because the processor and anyone reading the code both expect the real annotation types. The method names, the @UserScope markers and the bodies all stay as they are.

ServiceModule and UserModule need the same swap. While there, UserModule's read of the user id goes through configComponent instead of prefsComponent. The comment above it still names prefsComponent, so I should probably update that comment too. I still need to search the rest of the project for remaining imports of a.h or a.i, and decide whether the "a" package can go once nothing uses it. A test should check that the UserScope component builds and hands out UserDao, CacheDao and RecordDao from this module.